In the gallery photo screen, names don't match what they hold. The album display name read from the "Folder_name" extra sits in a variable called Folderid. The photo-listing method takes a parameter called bucketId even though it is matched against the bucket display name. These names mislead readers into thinking IDs are involved. Rename them so they say what they carry, with no change in behaviour.

Right now onCreate reads the "Folder_name" extra into Folderid and hands it to PhotosForAlbum. That method's parameter is bucketId, and it becomes the single selection argument for BUCKET_DISPLAY_NAME "=?". Nothing here is an ID, yet the names suggest someone could pass a BUCKET_ID and the query would break without any error. The doc comment currently has to warn that bucketId holds a display name. I'd rather the name itself say it, so I'm renaming to folderName and albumName and rewriting the comment to describe what the method does. I'm keeping the method name PhotosForAlbum and the extra key, since other code probably depends on the key. The sibling thumbnail lookup in the album list screen gets the same albumName rename, so both query paths read alike.

Nothing about behaviour changes. A null extra still reaches the query as a null selection argument, exactly as before, and the adapter is still set after the list is filled without being notified. A test isn't really warranted beyond confirming that an album's photos still load, newest first by DATE_TAKEN.